Event payloads that pass through the local event database do not come back the way they went in. Whole numbers are read back as doubles: a stored 1 returns as 1.0. Queued or retried events then reach the server with a changed payload. Stored payloads should keep their numeric types.

Today EventConverters writes the payload Map with Gson's toJson and reads it back through fromJson with a TypeToken for Map<String, Any?>. With no concrete type to aim at, Gson turns every JSON number into a Double. So an int in a tracked event becomes 1.0 once it is stored, which is what the retry test for a refused event shows. I could plug a custom number policy into Gson. Using org.json's JSONObject is simpler, and it is already on Android: its parser keeps integers as Integer or Long and uses Double when the number has a fraction or an exponent or does not fit in a Long.

There are two edge cases on the read side. JSON null comes back as JSONObject.NULL, so I map that to Kotlin null. I build the result from keys() with associateWith. Nested maps or lists would come back as JSONObject or JSONArray and not as Kotlin collections, which is probably fine for flat event payloads but still needs a check against what callers pass in. Once Gson is gone from this file, the Gson field goes too. The queue test that expects 1.0 for the kept payload has to expect the integer 1 instead.